The bottom-sheet controller passed into `ModalSheetContent` and the other reader UI classes is typed as `y0.t1_2`. That name is unclear and hides what the object is. The parameter should be typed as Compose's `ModalBottomSheetState` so the sheet API is clear and type-checked everywhere it is passed.

`ModalSheetContent` holds a `navController` whose type is `y0.t1_2`. I can't tell from that name what the type is. The same type appears as `navController`, `sheetState`, `listState` or `itemScope` in many sibling classes, including `LoadReaderCoroutine`, `TabNavigationAction`, `ReaderSearchPanel`, `BookmarkSuspend`, `ItemClickHandler`, `CheckoutBoxContent` and the `DispatchingComposable` cast. The coroutines that use it to show and hide the sheet are probably working with a `ModalBottomSheetState`. So I'm changing the declared type to `androidx.compose.material.ModalBottomSheetState` and importing it. I'm keeping the field name `navController` so call sites don't change, even though that name is misleading.

This has to happen in every class at once. One class left on `y0.t1_2` would break construction between files, and so would the `param2 as` cast in `DispatchingComposable`. `CheckoutBoxContent` already imports the type under the alias `ItemScope`, so the extra plain import there is needed for the unaliased name. A compile of the whole module is the main check. After that, a UI test that opens and dismisses the reader sheet should confirm the runtime cast still holds.